The class that collects the results of one protected course, and the other database listeners in the app, are written against short, unclear names: an interface called w, snapshot and error types called c and d, and methods such as a, b and e. Nobody can tell from reading it which call reads a child, which reads a value and which checks that a field exists. I want these listeners written against the public Firebase Realtime Database listener, snapshot and error types, with their documented method names. The results list must behave exactly as it does now, so the code becomes readable and can be maintained against the documented SDK.

Today ResultsSnapshotListener implements w and overrides two methods, both called a. One takes a c snapshot and the other takes a d error. The data method reloads owner.results from the local loader for owner.courseId. It walks the snapshot's children through an unchecked cast to Iterable<c>. For each child it reads the "keydata" child and takes "resultid". If no local result already has that id, it builds one from username, score, time (scaled by 1000), hasFinished, manualPunch, the optional forcedPunch, pauses and forcedResumes, usedSupport and starttime. A run that is not finished gets timestamp 9999999999L and is marked aborted.

The problem is only readability and tying the code to the documented SDK. The logic is fine. So I will translate each call one for one and not restructure anything. From how the calls are used here and in the other listeners, the mapping is: w to ValueEventListener, c to DataSnapshot, d to DatabaseError. The a(String) call becomes child, and e() becomes getValue(). The a(Class) call becomes getValue(Class), and b(String) becomes hasChild. On the snapshot, b() becomes getChildren(). The error's b() becomes getMessage(). Elsewhere a() with no argument becomes exists() and c() becomes getKey(). The two overloads named a become onDataChange and onCancelled. Because getChildren() already returns Iterable<DataSnapshot>, the cast goes away. I am leaving the odd double long cast and the result-building logic alone, so the change stays a pure rename.

I need to watch the edge cases that the rename must keep. The optional fields still default to 0 when hasChild is false. Required fields still unbox straight from getValue(Integer.class) or getValue(Long.class), so a missing score or time behaves as it does now. The same goes for manualPunch, and for the Boolean cast on hasFinished. Fixing that is a separate question, and I won't widen this change to cover it. onCancelled still only calls getMessage() and discards the result, just as it discards b() today.

Because the types change everywhere, the other listeners need the same translation. That covers RemoteConfigListener, GpsVersionCheckListener, SyncDeviceListener and LoginSuccessListener. Classes that hold references and queries need it too. SynchronizeDeviceActivity now uses FirebaseDatabase.getInstance, getReference, orderByKey, startAt and addValueEventListener. Calls like FirebaseAuth.getInstance().a() probably need the same treatment, and the rest of the project still needs a look for leftover uses of these short names.

A test should build a snapshot with several children. One child should be already known by resultid, one finished and one unfinished, and one should lack forcedPunch, pauses and forcedResumes. The test should check that the known result is not added twice and that the unfinished run gets timestamp 9999999999L with aborted set. It should also check that the missing optional fields come out as 0, and that the finished run's timestamp equals time times 1000.